When I delete a scene from a book's scenes list after opening that book from search, and then go back to the search, the deleted scene still shows on the search's scenes tab. The search results should reload after a delete so they stop listing scenes that no longer exist.

The scene-delete action in ClickHandler dismisses the dialog and dispatches DeleteScene to the scenes component's store. It then posts ScenesChangedEvent and SceneLightChangedEvent on the component's event bus. Those two events probably reach only the scenes list's own listeners. The search screen, and probably the book's steps, reload on StartEvent and BackEvent instead, so they never hear about the delete and keep showing stale results. I could teach the search to also listen for the scene events, but the scenes list, the steps and the search all already reload on StartEvent and BackEvent. So I'll post StartEvent.INSTANCE and BackEvent.INSTANCE instead, still both and still unconditionally, since the listener is optional. I'll update the comment to match.

The search view's populate command also needs to change from AddToEndSingleStrategy to the tag variant. Otherwise a repopulate of one tab could replace another tab's queued state. I still need to check the other subscribers to the old scene events, because those may lose their refresh once nothing posts them here. The test should open the book from search and delete its only scene through the dialog. It should go back to the steps tab, then back to search, and assert that the scenes tab's results come back empty.